On Android 12 and newer, the anonymous court list screen cannot get past its permission check. Even after the user grants camera, microphone, phone state and nearby-devices access, the screen still waits on storage write access. The system probably never grants that on these versions, so the user is asked again and again, or sent to settings, and never reaches the next step. On Android 12+, the screen should carry on once the permissions that can actually be granted are in place. Older Android versions should behave exactly as they do now.

Right now, on SDK_INT at or above Build.VERSION_CODES.S, the fragment calls resumeNextScenario only when five checkSelfPermission calls all return PERMISSION_GRANTED. One of them is WRITE_EXTERNAL_STORAGE. If any check fails, it calls requestPermissions with request code 1000 and the same five permissions. The settings round trip in onActivityResult also handles code 1000, and on S and later it re-requests the same five-permission array.

The trouble is WRITE_EXTERNAL_STORAGE. With scoped storage in place, the system probably keeps denying it to this app on Android 12+, no matter what the user does. So the combined condition stays false, the app keeps asking, and the user is stuck in a loop between the prompt and settings. The other four permissions are ones the user can grant at runtime on these versions.

My fix is to drop WRITE_EXTERNAL_STORAGE only from the S-and-later branch. I'll remove it from the grant check, from the first request, and from the re-request in onActivityResult, so all three agree. The pre-S branches keep asking for it, because there it can still be granted and the older flow may depend on it. I'll leave request code 1000 as it is, since the comment says onRequestPermissionsResult checks that code.

A few things still need a look. onRequestPermissionsResult may walk grantResults by index or expect a fixed length, so the shorter array could change what it does. The manifest entry for the storage permission may deserve a maxSdkVersion. I also need to confirm that nothing reached from resumeNextScenario writes to shared storage on Android 12+ without the permission.

A test on an API 31+ device or emulator should show that granting camera, microphone, phone state and Bluetooth connect is enough to call resumeNextScenario, and that the request never includes storage write. That should hold for the first request and for the return from settings. On an older API level, the existing three-permission flow should still include WRITE_EXTERNAL_STORAGE.